The gallery's "new" tab fragment still refers to the old API callback location and the old Retrofit helper. Elsewhere in the app these have been consolidated into one callback type and one Retrofit entry point. This fragment should use the shared ones too, so that the codebase builds consistently and has a single networking path.

NewFragment builds its request map, in which isNew is set to false on one branch. It creates a GalleryApi through RetrofitCreator.getRetrofit(), calls fetchGallery(map), and observes the result with a BaseObserver that wraps an anonymous ApiCallback from the network package. Other classes are moving to callback.ApiCallback and network.RetrofitClient.getRetrofit(). TabFragment already uses RetrofitClient for GalleryApi and GalleryModel is moving to it, so this fragment is out of step. Once the old helpers go away it will no longer compile, or it will end up on a second Retrofit path.

The fix is to change only the two imports and the Retrofit call. RetrofitClient.getRetrofit() returns something with create(), the same way it is used for GalleryApi in TabFragment, so the cast and the fetchGallery call stay as they are. I keep the anonymous callback's onSuccess body unchanged. I still need to check that callback.ApiCallback has the same abstract methods as the old type. A check should confirm that the fragment compiles and that gallery loading still fills in the list.